The filter and sort state for product lists is read and written under several different names for the same things, and those names do not match the fields the model is serialized with. The range-filter updater still uses the old names. Every place that reads or updates filter state should use one consistent model, so the filter screen and list keep working.

The range updater, SelectedFiltersUpdater, builds the next filter state in two ways. When there is no range restriction (i == 0) and no options are chosen, it drops the entry for the filter key using MapsKt.q, whose name is unclear. Otherwise it adds a FilterSelection under its own key. In both cases it starts from filterAndSortData.selections and goes through copy$default with mask 247 and two nulls. The model is being rebuilt so its fields follow the serializer order. That order is resultCount, filterKey, availableFilters, activeFilters and so on, and the current selections become activeFilters. So this file has to read activeFilters and call the model's copy instead of copy$default.

I keep the mask 247 and the null arguments as they are. The cleared bit is the fourth position, which is activeFilters in the new field order, so only the active map is replaced. SelectedFilterUpdater and FilterViewModel get the same renames. The removal path in SelectedFilterUpdater, which wraps the whole map with mapOf, probably deserves its own look. A test should check three things: a range or option selection lands in activeFilters under the filter key, an empty selection with i == 0 removes that key, and resultCount, the sort order and the display mode stay the same.